The launch screen opens its first-launch preferences with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private storage. The call should state its intent by name so the code reads clearly, without any change in behavior.

In onCreate, LodingActivity calls getSharedPreferences("first_open", 0) twice. The first call reads is_first_open, which defaults to true. The second, inside the isFirstIn branch, gets an editor so it can set the flag to false. The literal 0 is Context.MODE_PRIVATE. I'll swap in the named constant, which FragmentActivity inherits from Context, so the call shows its intent. The file name, mode value and key stay the same, so existing installs keep their stored flag and first-launch detection does not change. I'm leaving the second lookup in place; reusing the first preferences object would be a separate cleanup.

This follows the same pass that replaces LayoutParams(-1, -1) with MATCH_PARENT in the web view activities. Any other literal-mode getSharedPreferences calls in the project probably deserve a look as well. A test should confirm that a fresh install goes to the guide screen and that the next launch skips it.